The shared broadcast receiver is hard to read. It keeps two fields, `digit` and `appContext`, but their names hide what they do. The integer only picks which branch of `onReceive` runs. The object is not an Android context at all: it is whatever the branch acts on, such as a connectivity monitor, a pass launcher, a login client or an integrity checker. One branch also works through a local called `m`. Please rename these to say what they hold. Behaviour must not change, since this receiver handles connectivity, pass results, login actions and VPN checks.

Today `MultiReceiver` takes an `int digit` and an `Object appContext` in its constructor and stores both as public final fields. `onReceive` switches on `digit`. Each case casts `appContext` to the type it needs. Case 1 casts it to `androidx.emoji2.text.s_2` and compares the stored `b` flag with `g()`. If they differ it logs under "ConnectivityMonitor" and calls `onConnectivityChanged` on the listener held in `d`. Other cases cast the same field to `PassQrLauncher`, `LoginApiClient` or `IntegrityChecker`. So the word "context" misleads, because `ctx` is a separate parameter that really is the Android context. "digit" says nothing about the integer's role as a selector.

I'll rename the integer to `kind` and the object to `owner`. These are neutral names that fit every case. I considered naming the object after one target type, but that would be wrong for the other cases. I also considered splitting the receiver into one class per case. That would ripple through every place that builds a `MultiReceiver` and it goes past a naming cleanup. Inside case 1 I'll rename the local `m` to `monitor`, because the branch clearly treats it as a connectivity monitor. I'm leaving its member names `b`, `g()` and `d` alone: their meaning is unclear, and they belong to another class. The locals in the other cases (`coordinator`, `client`, `checkState`) are already descriptive, so only their casts change to read `owner`.

Both fields are public, so anything outside this class that reads `digit` or `appContext` directly will stop compiling. I need to search the project for such accesses and update them, probably alongside similar parameter renames in other files such as `SSFAdapter`. Constructor calls are positional, so they need no change. Every use of the old names inside `onReceive` has to be renamed, including the log message, which interpolates `m.b`. The log text and tag stay as they are. Each case keeps its own scoped block, so the new `monitor` local cannot clash with any other case's locals.

The logic should come out identical: the same switch values, casts, early returns and calls. A test should build a receiver with kind 1 and a stub monitor whose `g()` result differs from `b`. It should check that `b` is updated and the listener is called exactly once. With equal values there should be no call. For the pass-result case, an intent whose action is not "com.telrenor.bluemax.pass.PASS_RESULT" should return without touching the launcher.